On the device alarm message screen, the delete dialog still sends the delete of the checked messages to the old presenter. The screen's message list, with its search, delete and picture viewing, is meant to be owned by one presenter that keeps the list. Deleting from the dialog should act on that same list.

Today, confirming the delete dialog collects the chosen row positions. It casts the result of DevAlarmMsgActivity.getHostPresenter(activity) to DevAlarmMsgPresenter and calls deleteAlarmMsg on it. Then it dismisses mSetDialogdel straight away. The list is being moved into a new presenter, AlarmListPresenter, which holds the AlarmInfo list the adapter reads. The picture and calendar listeners are switching to it as well. If the dialog kept going to the old presenter, the delete would act on a list other than the one on screen. So I am changing the import and the cast, and going through the activity's getMsgPresenter accessor. I still need to check that this accessor exists and returns the new presenter. A plain cast matches how the other listeners already reach it.

In the new deleteAlarmMsg, positions outside the list are skipped, and nothing is sent when no valid rows remain. The dialog still closes before the result comes back through the listener. A test should check that the checked rows reach the new presenter's delete and that out-of-range positions are ignored.